ExportMapper still imports and uses the old `dao.SummariesTask` and `entity.HistorySummary` types. The surrounding code now lives in other packages, so this file no longer lines up with the rest of the project. The CSV export should load battery summaries through the current task and model types so that export keeps working.

ExportMapper takes the selected ids from the CsvExportViewModel.ExportRequest and builds a SummariesTask over viewModel.repository. It submits that task to a single-thread executor and collects the result into a List<HistorySummary>. The sibling code has moved to different packages: CsvWriterTask now uses a list query task from app.async, and other classes now use androidx Observer and ViewModelProvider. This file still points at dao.SummariesTask and entity.HistorySummary.

I keep the mapping logic as it is and only retarget it. The summaries loader becomes ListLoadTask from app.async, built with the same repository and readings arguments, and HistorySummary comes from the battery package. I should probably check that ListLoadTask takes those two arguments, is accepted by service.submit, and returns HistorySummary items, so the later cast still holds. A test should check that the exported summaries and the file names derived from them match what came out before.